The storage-permission dialog in CatalogNewActivity passes a bare 3 as the message alignment to CWDialog.setMessage, and similar magic numbers for colors and toast durations appear elsewhere. Readers cannot tell what these values mean. They should be replaced with the named Android constants, and behavior should not change.

In CatalogNewActivity, the SD-card permission dialog calls getSDcardPermissDialog.setMessage(text, 16, Color.BLACK, 3). The last argument is probably a gravity value. Android's Gravity.LEFT is 3, so the message is left-aligned, but nothing in the call says so. I'll import android.view.Gravity and pass Gravity.LEFT. I'm choosing LEFT over START because START has a different integer value and could change layout under RTL. I still need to check that CWDialog.setMessage treats that argument as a gravity and not as some other enum. The 16 is probably a text size. I'll leave it as is because there is no framework constant for it.

This is part of a wider cleanup. Background colors of 0 become Color.TRANSPARENT, 0xFFFFFFFF becomes Color.WHITE, and a toast duration of 1 becomes Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so no test of behavior should change. A compile check and a quick look at the dialog are enough.